The oval-resize helper in FaceAreaView calls its second parameter `initialRectHeight`, but the value is a signed change in side length, not a height. The name and its doc comment read wrong and invite misuse. The helper should say what the value is, with no change in behaviour.

Today updateOvalHeight takes a RectF, a float and a ValueAnimator. It computes the square's side as initialRect.height() plus the float times the animated value over 60. The float is plainly a delta: the doc example goes from 400 with -100 to 350 at frame 30 and 300 at frame 60. Yet the parameter is called initialRectHeight, which clashes with the initialRect.height() term beside it. A reader could easily think the absolute height belongs there. I'll rename it heightDiff and fix the doc comment to match.

This is a rename only. The arithmetic, the divisor of 60 and the centring of left, top and right on initialRect stay the same. The callers pass the value by position, so they probably need no edit, but I'll check them. The related activity fields are getting clearer names in the same spirit. A test only needs to confirm that the oval sizes at frames 30 and 60 match the documented example.